The charge flow code, and some of the shared utility code around it, is hard to read. Local variables have names that break the usual Java naming style (a capitalised local) or that mislead the reader, such as a ChargeRuleBiz instance named as if it were a billing IAP object, or a throwaway intent numbered as if there were others. Boolean checks are written as comparisons against false, and there are redundant ternaries and toString calls. I want this cleaned up for readability without changing any behaviour: prices, intent extras, charge routing and logged strings must all stay exactly as they are.

In ChargeControl.initPayPalCharge the launch intent is held in a local called LaunchIntent. A capital first letter makes it look like a type, so I'll rename it launchIntent and update every read of the "USD", "gameId", "uid", "param3" and "param4" extras. The USD check compares totalStr.equals("") against false, and the SIM branch does the same with isSimCard. Both become plain negations. The logic stays the same: the price is still 1.99 when the extra is missing, empty or unparseable, and a parse failure is still only printed. startNotNetCharge names its ChargeRuleBiz "billingIapBiz", which points the reader at the wrong subsystem, so it becomes chargeRuleBiz. In chargeByFortumo, "intent1" is the only intent in the method, so it becomes intent. The FortumoChargeActivity target and request code 1 do not change.

I am deliberately not reworking the nested try blocks or swapping the equals("") check for isEmpty or TextUtils. Those would be separate changes, and the goal here is zero behavioural drift.

The same pass applies to neighbouring classes. SmsReceiverService.onBind gets a real parameter name in place of arg0. In Utils, the sd-card static initializer drops a redundant "? true : false". getIMEI declares imei where it is first assigned instead of pre-initialising it to an empty string, and the null fallback to "" stays. Several toString calls on values that are already strings go away. For getSimSerialNumber a null check guards the call already, and string concatenation gives the same text either way, so the output keeps its form. No test should need new assertions. The existing charge and Utils behaviour should pass unchanged, and a quick check that a missing or malformed USD extra still yields 1.99 would confirm nothing shifted.